The shared-preferences helper supports five value types (String, Boolean, Integer, Long, Float), but the app only ever stores strings and booleans. The extra branches are dead weight and widen the ways a key can be written with one type and read back with another. I want the helper narrowed to the two types actually used, with its documentation updated to say so.

Right now SpUtils.setParam checks the runtime type of the object and calls putString, putBoolean, putInt, putLong or putFloat. getParam picks the getter from the type of the default value: Boolean, Integer, Long, Float, and otherwise it falls back to getString with a cast to String. The class comment already warns that a key must be read with a default of the type it was written with. The Integer, Long and Float paths are there for generality, not because anything needs them. I'll keep the existing instanceof chain and drop those three branches rather than restructure into separate typed methods. That keeps the call signature the same for every caller.

Edge cases change. After this, setParam silently ignores an Integer, Long or Float: it commits an empty edit through apply(). getParam with a numeric default falls into the String branch and throws ClassCastException on the cast. So before I do this I need to search the project for every setParam and getParam call and confirm none passes a numeric value or default. I should also check whether any numeric keys persisted by older installs are still read. Tests should pin down String and Boolean round trips, and that getParam returns the default for a missing key of each type.